The chords view skin picks its light or dark palette by comparing the skin argument to the bare numbers 0 and 1. Nothing ties those numbers to the skin identifiers used elsewhere, so the palette could silently drift if the skin values change. It should follow the shared skin definitions.

The ChordsViewSkin constructor chooses colors by checking skin == 0 for light and skin == 1 for dark. The only things documenting what those numbers mean are the trailing comments. The caller probably gets the skin value from a skin manager, so the mapping lives in two places and can drift apart. I want to compare against SkinManager.SKIN_WHITE and SkinManager.SKIN_BLACK instead, so there is one source of truth. Those constants need to exist in SkinManager, and I still have to check that their values match whatever callers actually pass today. If they don't, an unmatched skin falls through both branches and leaves the colors unset.

Other places that compare skins against literals should probably switch to the same constants. While I'm here, I'll also inline the temporary variable in color(); its behavior stays the same. A test should construct the skin with each constant and check, for example, that bg() returns white for SKIN_WHITE and black for SKIN_BLACK.